The main menu's Kolektif menu offers collective payment for PLN only, so an agent has no way to open the collective PDAM (water bill) screen from the application. Operators need to check and pay several PDAM customer IDs in one pass, picking the region and product, and see the results and receipt the same way they already do for the PLN collective screens.

Today MenuUtama builds jMenuKolektif from a set of PLN items: PLN 1, TTY, and Mpay. Each item opens its own frame through an action handler. The collective PDAM frame, KolektiveARAPDAM_old12des2019, already exists, but nothing in the menu reaches it. The fix that fits is a fourth item, "PDAM KOLEKTIF", wired the same way as jMenuItemKolektifPlnMpay. That means a field, an anonymous ActionListener calling a private handler, and the handler doing new ...().setVisible(true) just like the Mpay one. I'm keeping the frame's odd class name as is, since the menu only needs to open it.

Opening the frame exposes problems in it that also need fixing. The logger references have to point at a class that exists (Pdam311). A row whose inquiry reply never arrives should keep its own IDPEL with an empty period, zero total and a failure status, and a timeout should decrement n. A null payment response should fall back to code "68" instead of calling pack() on null. A test should open the frame through the new menu item, pick "JATIM", inquire three IDs with one invalid, and pay. It should then check that only the two valid rows are debited (334500 total), that the "Respon ( 14 ) Gagal" message appears, and that the receipt lists both names. Table cell comparisons should be trimmed.